The ad images for a position (home/getAd by typeid) never show. Its response is parsed into an AdPictureData model that has no fields, so every key is dropped and callers get nothing back. The model should keep each ad's image path and its link target.

Today AdPictureData is an empty class. Its comment says it is parsed by AdPictureDataCallback and that, having no fields, Gson drops every key. Whatever the ad endpoint returns is therefore lost. The fix is to mirror the response's shape: a data object holding an ad list, where each entry carries path (the image) and anurl (where a tap leads). Nested static classes with getters match how the sibling models are being filled in now, such as SeaAmoyMain's Ad_ListBean. I keep the fields private and read-only. I leave out code and msg because callers probably only need the ads, but I should confirm that no caller checks the status. I'm keeping a separate AdBean instead of reusing SeaAmoyMain's bean, so the group package doesn't depend on member.

Edge cases: data or ad may be missing in a response, and then Gson leaves them null. Callers have to guard before they iterate. The JSON keys must be exactly data, ad, path and anurl, or the fields stay null without any error. Whatever consumes AdPictureDataCallback probably needs updating to use the list, and that still needs a look. A test should parse a sample JSON and check that the list size, each path and each anurl come through. It should also parse a body with no ad key and check that getAd returns null without throwing.